The screen-content lambda that renders the bid analysis pages and the dashboard detail card is still typed against unclear single-letter interfaces for its function values and its composer. The renderer entry points it calls now take ordinary Kotlin function types and the Compose `Composer`, so this class no longer lines up with them. It also cannot be passed where a standard two-argument composable lambda is expected. I want it to use the standard Kotlin and Compose types and call the dashboard header composable by its current name. Pages 0, 1 and 2 must render exactly as they do now.

`ScreenContent` implements `rb.e_2` and keeps its callbacks as `rb.a_2`, `rb.c_2` and `db.f_2`. In `invoke` it casts the incoming object to `l2.f0_2` and uses that as the composer. Pages 0 and 1 both call `ContentRenderer.BidAnalysisScreen` with the same arguments. Every other page calls `DashboardComposablesKt.detailCard`. Each branch passes `this.changed | 1` through `l2.q_2.D` before the call and returns `db.f0_2.a`.

`ContentRenderer` now gives `BidAnalysisScreen` a signature built on `Function0`, `Function1`, `BusinessTopBarActionRequest` and `Composer`. The sibling lambdas `PanelLambda` and `ToggleComposable` are moving to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` at the same time. If `ScreenContent` keeps the old interfaces, it is the odd one out and its calls no longer type-check against the renderer. The dashboard composable it calls is now reached as `BackHeader` rather than `detailCard`, so the default branch has to follow that name as well.

I am switching the class itself to `kotlin.jvm.functions.Function2`. `callback` becomes `Function0`. The first constructor takes `Function0` and `Function1` in the places where it took `rb.a_2` and `rb.c_2`. The second constructor, the page 2 one, takes `Function2` for `spec` and `constraints` and `Function0` for `callback`.

The `spec` and `constraints` fields need care. Pages 0 and 1 store `Function1` values in them, while page 2 stores `Function2` values. Typing them as `Function1` or `Function2` would break one of the two constructors. Typing them as `kotlin.Function` covers both, because both interfaces extend it. The casts in `invoke` then narrow each value to the type its branch needs. `onDismiss`, `onSubmit`, `entryPoint`, `state` and `wasImeVisible` stay `Object`, since page 2 puts Strings and an `AdaptiveLayoutSpec` in the same slots that pages 0 and 1 use for callbacks and state.

I am deliberately leaving `l2.q_2.D` and the `db.f0_2.a` return value alone. What they are is unclear to me, and the sibling classes keep them too. Changing them here would widen the scope without need, and a later pass can handle all three classes together. What I do have to check is the callers of both constructors. They probably already produce Kotlin function objects, but each one needs a look so nothing still hands over the old interface types. I also need to confirm that `DashboardComposablesKt.BackHeader` has the same parameter order as the old `detailCard`: three Strings, the layout spec, two `Function2`, a String, a `Function0`, the composer and the flags.

A test should build a `ScreenContent` for each page and invoke it with a real or fake `Composer`. For pages 0 and 1 it should check that `BidAnalysisScreen` receives the stored state, each callback in its slot, the top-bar request, and flags derived from `changed | 1`. For page 2 it should check that the header composable receives the Strings, the spec, both `Function2` values and the callback. It should also pin down that a `ScreenContent` can be assigned to a `Function2` and that an out-of-range page still falls through to the header branch.